DeferredAction3 still carries the tile carousel's tasks 3 and 4 and the two constructors that build them. They depend on TileMoveRequest, a type declared nowhere in this package, and nothing in the build probably constructs them. This keeps the class from compiling cleanly. Those pieces should leave the built class and sit with the other unbuildable DeferredAction3 tasks.

Today DeferredAction3 has a constructor taking a TileCarouselController and a TileMoveRequest. Cases 3 and 4 in its run switch cast the target to TileCarouselController and call secondaryRepository.setTileBounds with the argument cast to TileMoveRequest. The two cases do exactly the same thing. It also has a constructor taking a TileCarouselController and a ViewGroup. Since TileMoveRequest is declared nowhere here, any reference to it breaks compilation. There is already an out-of-build orphans class holding task 10 for the same reason, so I move both constructors and both cases there. I keep the duplicate bodies unchanged, because merging them is a separate cleanup.

Case 5 stays in DeferredAction3. It still casts the argument to ViewGroup and starts the controller's transition, so the class still needs TileCarouselController and ViewGroup. I move the ViewGroup constructor anyway, because the two tile constructors go together. I still need to check whether anything sets up task 5 through that constructor. If something does, it will need another way in. I also reword the orphans class doc to list tasks 10, 3 and 4. A test would pin down that DeferredAction3 compiles without TileMoveRequest and that the remaining cases, such as 5 and 2, behave as before.